Two helper classes are now reached through scattered, inconsistent package paths. MapTypeToken sits among API action helpers, and ActivityUtils is imported from several different places across files. Each should be used from one canonical home, so callers agree on which class they get and future moves stay manageable.

This generic bottom-sheet file imports MapTypeToken from app.actions.api, next to ApiCallActionHandler and OrderUtils. It imports ActivityUtils from userlogin.utils. Another host screen imports ActivityUtils from common.core.utils.activity instead. So the same utility name resolves through different packages depending on the file. MapTypeToken is a type-token helper rather than an API action, so app.actions.types is a better home for it. ActivityUtils belongs in a shared app.utils package.

I'm only repointing the imports. Call sites keep the same simple names, so nothing else in this file should need editing, provided the relocated classes keep their public members and signatures. That still needs a check against each old location. Every other importer of the old paths has to move too, or the build breaks. A compile of the whole project is the real test, followed by a quick smoke test of the bottom sheet and of any flows that use ActivityUtils.